The dating radar that finds people nearby marks each match with an anonymous dot and nothing more. Once the scan stops, a user looking at the radar cannot tell who any of the dots are. Each found person should be shown by name, next to their dot, using the existing radar_user layout. That way the radar says who is nearby, not just how many. The dots should keep the same positions, and the rings and the turning sweep should keep drawing as they do today. Other screens and tests should be able to see the shown names in the radar's view tree.

The radar today is a plain View. setUserData takes a List<?> and keeps only its size in found, then invalidates. onDraw paints the rings, the sweep while scanning, and one orange dot per person. Each dot's position comes from an angle of i * 137.5 degrees and a radius fraction of 0.3 plus 0.6 times ((i * 7) % 10)/10 of the half-size. Nothing about who the person is survives setUserData, so there is no way to show a name.

To show names I want real child views, inflated from radar_user through its generated binding RadarUserBinding. Text drawn with Paint would be harder to style like the rest of the app. It also couldn't be found in the view hierarchy, and the dating radar test wants to check that "阿杰" is shown inside R.id.radarView while "小雨" is not. So RadarView becomes a FrameLayout. That means calling setWillNotDraw(false) in the constructor, or a ViewGroup skips onDraw and the rings and sweep would vanish. setUserData narrows to List<InfoFlowNearByPeople> so I can call getUser_name(). Probably every caller already passes that type, but they still need a look. Each call does removeAllViews() before adding one child per user, so repeated scans don't pile up labels. A null list still yields found = 0 and no children.

Positioning is where the children and the drawing must agree. I pull the position formula out of onDraw into a private dot(i) that returns the x and y of the i-th dot, and use it both when drawing circles and in onLayout. dot(i) bases its radius on min(getWidth(), getHeight()) / 2 and centres on the view's middle. onDraw must use that same radius, and its cx and cy must be the view's centre, or the labels drift off their dots; I should confirm this when wiring it in. In onLayout each label is centred horizontally on its dot, with its top edge at the dot, so the name hangs just below the dot. Labels near the edge may spill past the bounds; FrameLayout clips children by default, which seems acceptable for now.

Measuring needs care. FrameLayout's own onMeasure would size the radar around its children, and that changes how the radar sizes itself in its layout. So I override onMeasure. The children get UNSPECIFIED specs so each name takes its natural width. The radar itself gets getDefaultSize with the suggested minimum, exactly as a plain View would, so the surrounding layout is unaffected.

There is a small cost in calling dot(i) twice per circle in onDraw. It is just arithmetic, so I leave it. The dot radius local variable in onDraw is also named dot, which is legal beside the method but a little confusing. Everything else in onDraw and the sweep animator stays as it was.

The test that matters drives the real flow: log in users who have looked round nearby, open forum://meetradar, accept the location dialog, and then wait until the radar's tree shows the name of the member with a dating profile and not the one without. Switching the filter to girls should then give the dating_radar_empty toast. That pins down both the naming and that only the meeting members get a label.